Money values in the app are formatted through a helper class with a numbered name, MoneyUtils2. This reads like a leftover duplicate of the main money helper, and it is used across adapters and custom views: refund request rows, the shopping-cart bar, order lists, bill details and progress labels. Having two parallel money formatters invites drift and confusion about which one to call. All UI code should format currency and stripped-zero numbers through the single main money utility, and no caller should reference the numbered variant. What users see on screen must not change.

The refund request adapter formats money in several places. On the coupon row it shows the offset tag through MoneyUtils2.asCurrency(bean.offset) when bean.offset is above zero. On the package and deposit refund rows, when the bean is not free, it builds a percent string with MoneyUtils2.formatDoubleStripTrailingZeros(rBean.percent) and passes it to a format string together with MoneyUtils2.asCurrency(rBean.offset). Which format string it uses depends on addOrder. The balance row does the same offset tag through asCurrency(bbBean.offset). The only thing these calls have in common is the class they go through. The logic around them, meaning the visibility conditions, the isFree and addOrder branches and the selected colours, does not need to move.

The problem is structural rather than a visible bug. The numbered class is an unclear name and sits beside the main money helper, so callers have to guess which one is canonical. Every call I need to touch uses just two methods, asCurrency and formatDoubleStripTrailingZeros. That makes moving callers to the main class a mechanical change, as long as the main class offers both with matching behaviour.

I could leave MoneyUtils2 as a thin delegate, or keep the numbered name and retire the other class instead. A delegate keeps two entry points alive, which is exactly the confusion I want gone. Keeping a numbered name as the canonical one makes no sense. So I am pointing every caller at MoneyUtils directly and changing only the import and the qualifier, with no restructuring of the surrounding code. That keeps the review simple: each touched line should differ only in the class name.

The risk is in semantics, not syntax. Before switching, I still need to check that MoneyUtils.asCurrency and MoneyUtils.formatDoubleStripTrailingZeros take the same argument types and produce the same strings. That covers rounding, grouping, the number of decimals, and whether trailing zeros are stripped, so a percent like 50.0 still renders the way it does today. The argument types vary across callers. Here they are the offset and percent fields. In the cart view they include totalAmount.doubleValue() and Math.abs of a difference. In the progress layout the argument is progressBar.getProgress(), whose type I should confirm resolves to a compatible overload rather than silently widening into a different formatting path. Zero and negative offsets matter less in this adapter, because the tag is only visible when the offset is positive, but the text is still set regardless.

The same substitution has to happen everywhere MoneyUtils2 is used. That includes ShopCarView's total, line-gap and minimum-price messages, OrderAdapter2's item price, BillInfoDishesAdapter's amount, WorkOrdersAdapter's order amount, and ProgressLayout, where a comment also names the old class and should be updated so it does not mislead. There are probably more callers beyond these. A project-wide search for the old name should come back empty before I decide whether the numbered class can then be deleted.

For tests, the valuable thing to pin down is that output is identical across the switch. Unit tests on both helper methods should cover whole numbers, values with one and two decimals, values that need rounding, zero, and a negative number. They should assert the exact strings the old helper produced. Beyond that, a compile with no remaining references to the numbered class is the main guard. A quick visual check of the refund request and cart screens would confirm the formatted offsets and percents look unchanged.